The puzzle preview view that draws the slot shapes still refers to an older set of slot classes, while the rest of the collage code (the layout builder, the layout parser and the edit view) now works with a different set of sticker and view types. Because of this mismatch the view no longer compiles against what the puzzle hands it, or it fails to recognise polygon, path and mask slots. I want the view to use the same slot types as everything else, so that every shaped slot keeps drawing its proper outline, rounded corners and blur mask.

Right now `PuzzleView` loops over `puzzle.getSlots()` twice with a `LayoutSlot` loop variable. Both loops start with `copyPaddedRect`. The first loop maps the rect through `scaleMatrix` and builds transformed path copies. A `PolygonSlot` gets a hand-built `Path`, where a nonzero round reads the bezier list in triples. A `PathSlot` gets a copy of `getDrawPath()` adjusted by its padded rect, and a `SpecialPathSlot` feeds a `BlurShape`. The second loop passes the slot's own path straight to the shape: `getPath()` for polygons, `getDrawPath()` for path and special slots. Which branch runs depends entirely on the `instanceof` checks against those three slot types and the two shape types.

The rest of the collage code is moving to the `collage.layout` types. `LayoutEditView` now tests for `LineLayout` and `MaskStickerView` where it used `PolygonCollageView` and `StackCollageView`. `PuzzleLayoutBuilder` passes a `MaskStickerView` instead of a `SpecialShapeView`, and `LayoutParser` pulls its geometry classes from `collage.layout.geometry`. If the puzzle's slots are these sticker views, which is probably the case, two things go wrong in `PuzzleView`. The `LayoutSlot` loop variable will not compile. Even if it did, every `instanceof` test would fail quietly, and slots would draw with no path, losing their polygon, path or blur outline.

The fix I'm going with is a direct type swap that matches what `LayoutEditView` already relies on. `LayoutSlot` becomes `PhotoStickerView`, `PolygonSlot` becomes `LineLayout` (it exposes `getPath()`), `PathSlot` becomes `PathCollageView`, and `SpecialPathSlot` becomes `MaskStickerView` (both expose `getDrawPath()`). I could instead keep both families behind an adapter, or check old and new types side by side. Either way two hierarchies have to be kept in agreement, and the branches would drift. One set of types is simpler, and the drawing logic itself, meaning the path building, the bounds at the origin and the `close()` calls, stays exactly as it is.

Before trusting the swap, I need to confirm the new types provide everything the branches use. `PhotoStickerView` needs `copyPaddedRect`. `LineLayout` needs the bezier point list and round value that the triple-reading code uses. I also need to check the class hierarchy. In the first loop the branches form an else-if chain with `PathCollageView` tested before `MaskStickerView`, but the shape check differs (`PathShape` against `BlurShape`), so a subclass relationship only matters when the shape type also matches. In the second loop the three checks are independent `if`s, so a view that matches more than one type would have its path set twice. That is worth confirming before relying on it.

This change sits alongside the others. The import moves in `LayoutParser`, the view type swaps in `LayoutEditView` and `PuzzleLayoutBuilder`, and the rename of `DisplayScaler.createInstance` to `CreateSingleton` all need to land together. After that I should search for any remaining references to the `puzzle.core.slot` package or to `PolygonCollageView`, `StackCollageView`, `LinePuzzleView` and `SpecialShapeView`, so nothing still tests against a type the puzzle no longer produces.

A test should build a puzzle containing one slot of each kind and render it. A `LineLayout` slot should hand a non-empty path to its `PathShape`, with a nonzero round taking the quadratic path. A `PathCollageView` slot should get its draw path, and a `MaskStickerView` slot should get its path on a `BlurShape`. Plain slots should still draw from the padded rect, shifted by the view's padding. The test should also check that no slot falls through its branch without a path.